When the screen opens, it should pre-select the first configured delivery item in the list. Today the highlight lands one row too high, on the section heading or on the item above, so users see the wrong option chosen. The first configured item itself should be selected.

indexOfEnabledItem walks the child items, skips anything that is not an ElviRiaChildMenuItem with isConfigured true, and returns the child's index within its section. That index is probably used as a list row, but the section heading takes row 0, so every child sits one row lower than its index. A child at index 0 therefore maps to the heading row. The fix is to return index + 1 when a match is found and keep -1 for a null list, an empty list, or a list with no configured item. Changing it here fixes every caller at once, so I don't need to patch each call site.

The smartcard branch passes sections[0].children.size to loadLastSearchedStation. Its comment currently says that value is one past the last child. With the heading at row 0, that value is actually the last child's row, so I'll correct the comment and leave the call alone. I still need to check the callers of indexOfEnabledItem, because any that already add one would now be off by two. A test should check these cases: a configured item at index 0 gives 1; an unconfigured item followed by a configured one gives 2; null, empty, or no configured items give -1.